Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (CircleImageView). These casts are redundant and raise lint warnings. The lookups should drop them across the affected screens, leaving behaviour unchanged, so the code is cleaner and the warnings go away.

In this activity, mBloglist is set from a cast findViewById(R.id.blog_list). In the view holder, editProfile and imageUser come from cast itemView.findViewById lookups. Nearby lookups like tvCount and teacherNameTitle already use the bare form. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fix is to delete them. The inferred types match the declared field types, so the runtime checks and behaviour stay the same. I keep this as a pure cleanup and leave the fields and holder structure alone.

The same pattern shows up in sibling activities, for example Support_Team_Message, the Female student and teacher screens, and Banned_User, including dialog lookups. Those need the same treatment, and other files probably still need a look. No new test is needed. The project should still compile, and the lists should bind rows exactly as before.